Several screen tests each dig into the map view on their own to read the placemarks on the markers layer. They look the map up by its view id, walk the "markersLayer" objects and cast each one to a placemark. The same loop and casts are repeated in SelectCrewMapTest, SelectCrewCrewsTest and MainActivityCrewsTest. The one-free-crew server reply is also copied into more than one test. The tests should read placemarks and use that reply from one shared place. Each test then states only what it checks, and a change in how the map keeps its markers is fixed once.

In SelectCrewMapTest, a private helper named placemarks(Activity) finds the MapView by R.id.yandex_map_view. It takes the "markersLayer" layer from its map, casts each MapObject to PlacemarkMapObject and collects "lat,lon" strings into a set. SelectCrewCrewsTest has the same traversal inline. MainActivityCrewsTest has its own placemarks(Map) helper that returns a list. The crew JSON reply is pasted into both crews tests. None of this is wrong, but knowledge of the layer name and the casts is spread across files.

I'm moving the traversal into ScreenTestSupport as placemarks(Activity), which returns a List<PlacemarkMapObject>. The crew reply becomes CrewsReply.ONE_CREW there. I considered keeping the per-test helpers and only sharing the layer name. That would leave three copies of the loop. A shared method returning typed placemarks lets each caller keep its own projection: a set of places in one test, a list of latitudes in another.

In this file, the existing local helper is named placemarks and takes an Activity. A statically imported placemarks(Activity) with that exact signature would be shadowed, and the test would quietly keep the old copy. So I rename the local one to placemarkPlaces. It keeps returning a Set<String> of "lat,lon" built from the shared list, so the geometry read needs no cast. The three assertions in the pickup/destination/crew test switch to placemarkPlaces. The imports for MapObject and MapView go away here; PlacemarkMapObject stays for the loop variable.

Behaviour of the assertions should not change. The helper still reads the same layer by the same id, and the comparison is still set equality, so order does not matter. Duplicate positions still collapse as before. The tests themselves pin this down: the searching, crew-assigned and client-inside states still expect the same pairs of places. The crews tests still expect the single latitude 55.751. Other callers of the old local helpers probably need the same update; I'll check the rest of the test tree.